On the group-buy order list, a reply to a list request lands on whichever tab is showing when it arrives, not on the tab that asked for it. If I pull to refresh on 拼团成功 and swipe back to 全部 before the page comes back, the success orders are written into the 全部 list, and that tab's page count and refreshing state are disturbed too. Each page of results, including a failed load, should always go to the tab that requested it, however the user moves between tabs while waiting.

Today every list request in GroupOrderActivity goes through the single orderPresenter, whatever tab sends it: the onRefresh path, the load-more path, the reload after an order action, and the page-change listener. In handleMessage2 each place that picks a tab does so with switch (currentTab). That covers the 122 list reply, where the pull-to-load decision, adapter creation, replace-or-append and the empty-list handling happen, and also the two requestState == 3 branches that step a tab's page number back. So the data, the page counters, the refreshing flags and the XListView stop calls all follow the tab on screen, not the one that asked.

The cause is that nothing in the reply says where it came from. currentTab is a fine proxy only as long as the user stays put. A swipe between sending and receiving breaks it, and so does a slow reply from one tab overtaking a later one.

One obvious fix is a field that records the requesting tab when a request is sent, and reading it back in the handler. It fails once two tabs have requests in flight: the second overwrites the first. Putting the tab into OrderParam does not help either, because the reply is a list of GoodOrderVo and the server does not echo the request back. What I can control is the Handler each ApiClient posts to. So I give tabs 1, 2 and 3 their own requester, built like orderPresenter but over a small TabReplyHandler that wraps the activity's handler and sets msg.arg1 to its tab before passing the message on. handleMessage2 then reads int tab = msg.arg1 and switches on that everywhere it used currentTab. Tab 0 stays on orderPresenter and relies on arg1 being 0. I still need to check that ApiClient never sets arg1 for its own purposes, and that the wrapper marks error and failure messages too, not only successes. Otherwise the requestState == 3 branches would fall back to tab 0. Replies to order actions sent through orderPresenter also arrive with arg1 0, which probably does no harm as long as those cases don't switch on the tab; that is worth a quick look.

What stays the same: hideLoading and hideErrorView still run on every reply, and the request parameters for each tab are unchanged, including is_comment "0" only for failure. The reload-flag branch that tests requestState == 8 also stays as it is. Every call site that sends a tab-1/2/3 list request has to move to the matching requester: onRefresh, onLoadMore, the reload after an action, and the three branches in GroupOrderPageChangeListener, which reaches into the activity's fields and needs the new requesters visible there. Missing any one of them brings the bug back for that path alone, because its replies would be stamped 0.

Edge cases: a load-more on one tab while another refreshes now updates two separate sets of state, which is what the per-tab fields were meant for. A failed load-more steps back only the requesting tab's page. An empty reply clears or keeps the adapter for the right tab.

The test should open the activity, switch to the success tab, call onRefresh, and set the ViewPager back to item 0 before the reply lands. It then waits for a data-set change on either adapter. It should assert that 全部 still shows 拼团中, 拼团成功 and 拼团失败 in order, and that the success list shows only 拼团成功. That pins the routing rather than just the arrival of data.